When a user buys the 100-coin emoticon pack on its detail page, the test only checks that the page flips to the owned view and that the member record exists. It should also confirm the pack was actually unpacked and is usable. Otherwise the remote's panel can't offer its emoticons.

Today MagicBrowDetailTest waits until the status flipper shows OWNED_VIEW, which the comment reads as paid and downloaded. It then checks that the members table has the buyer's row with pack 2. Nothing checks that the pack was unpacked. A purchase could flip the view and record the member while the archive never reaches a completed state. The remote's emoticon panel depends on that state to add the pack's tab contents, so such a purchase would look successful here but fail there.

I'll add one assertion right after the owned-view wait: EmoticonManager.getInstance().getEmoticonPackageState("2") equals STATE_COMPLETE. I am asserting instead of waiting because I expect unpacking to finish by the time the page reports owned. If it can finish later, this check will be flaky and should become a waitUntil, so that needs a look. The broader panel flow, including tab refresh from a background thread, belongs in its own test, not this one.